The weekly step screen sometimes shows a malformed average distance: a value just under 1 km, such as 0.999, appears as "01.00" instead of "1.00". Distances should always show exactly one leading digit and two decimals. Also, when loading the week's data fails, the user sees nothing; they should get the server's message, or a network-error notice if there is none.

The weekly average distance is formatted with DecimalFormat "#.00", which drops the leading zero. To compensate, the code prepends "0" whenever km < 1. That test runs on the raw float, but rounding happens afterwards, so a value like 0.999 formats as "1.00" and ends up as "01.00". Switching the pattern to "0.00" always keeps one integer digit, so the prefix can go. Small values still come out right: 0.5 becomes "0.50" and 0 becomes "0.00". The day screens use the same prefix trick for distance and calories, so I'm changing them to the same pattern. The integer step and calorie values stay as they are.

The request callback only acts when the response passes its check. If it fails, it falls through silently. I'll add an else branch that calls showToast with getResult, or with "网络异常..." when StringUtil.isEmpty(getResult) is true. A test should check 0.999 km gives "1.00", 0.5 gives "0.50", and that an empty or failing response shows the toast.